Several UI tests need to pull a list down to trigger a refresh, and each one simulates the gesture its own way. The feedback history test has a private helper for this, and the recruit rules test feeds touch events straight into onTouchEvent. Other screens (history templates, talent search, gather horn) should also be checked so that a pull-refresh clears any picked rows. All of them need one shared, reliable pull gesture.

Right now FeedbackTest keeps a private pull(View) helper. It dispatches a DOWN at y=20, MOVEs to 150 and 300, and an UP at 300, all through dispatchTouchEvent on the list, so it needs SystemClock and MotionEvent imports. RecruitRulesTest does the same job in a different way: it calls onTouchEvent directly with fixed times of 0 and only one large move to 400. New tests for the history template list, the talent search results and the gather horn workers list also need to refresh by pulling, and then check that the picked state is dropped. Copying the helper into each of those classes would let them drift apart, so I'm moving it into AppDriver as a public static pull.

In the shared version I'm using many small MOVE steps instead of two big jumps, from y=50 to 320 in 30-pixel increments, with each step's event time tied to its y. A pull-to-refresh header probably tracks the finger step by step, and finer moves make it more likely to pass its release threshold on every list. FeedbackTest then calls AppDriver.pull and drops its helper and the now unused imports. The behaviour it tests stays the same: after the pull, wait for "上次更新" to appear among the list's texts, then check that the row count is unchanged.